The statistics and spreadsheet helpers in CHAPTools are hard to read. Many spots unwrap a value from a sorted set, list or pair through several throwaway variables (an Object, then an Integer, then an int), and they use vague names like cnt and m for the largest count. There are also needlessly qualified class names, casts that do nothing, and a hex literal used as a plain loop bound. I want this code tidied so it reads plainly and is easier to maintain. Every printed figure, computed value and spreadsheet cell must stay exactly the same.

The repeated pattern is the clearest problem. To get the smallest or largest key from a TreeSet built from a Bag's keys, the code takes tcounts.last() into an Object, casts it to an Integer, and then calls intValue(). That takes three lines and two temporary variables that nothing else uses. The same thing happens with tcounts.first(), with values drawn from an ArrayList in randomSelectProbForLength, with the Integer and Double parts of a Pair in the adherence summary, and with the Double in the confidence-limit walk. The service-duration summary even reads tcounts.last() twice through different temporaries, integ and integl. Each of these can become one expression that casts and unwraps in a single step. That is the most direct fix. Switching to generics throughout would be cleaner in principle, but it would spread into the raw Set and Bag types these methods use, so I'm keeping the raw collections and only collapsing the unwrapping.

Names are the second problem. In one method the upper bound is called last, and in the next one the same quantity is called cnt. In the duration summary the maximum is called m, which also names the short loop variable in the cell-filling loop. I'll use last for the loop bound everywhere. For the duration block, which reads the largest key a second time for printing, I'll use max. I'll also rename the misspelled efadays to egaDays, to match the ega variable it comes from. The printed labels " Min ... Max ..." keep their text, and only the variables that feed them change.

Next are the small things. java.util.Iterator is written out in full in one place, while Iterator is used bare elsewhere in the file, so the import is already there. java.lang.Math.floor can simply be Math.floor. The (Object)k casts passed to b.numberOf only add noise, because boxing to Integer happens anyway. I still need to check that Bag.numberOf has no int overload, because that overload would be picked once the cast is gone. The (short)0xa bound in the cell-filling loop becomes 10, and the loop variable can start as short m=1, since constant assignment narrows implicitly. In the week-repetition loop, unboxing to int and then letting al.add box it again is pointless, so I'll add the Integer directly.

One edit depends on a signature I haven't checked. I want to drop the (int) cast on dayDifferenceCheck(c1,c2). That is only correct if the method already returns int. If it returns long or double, removing the cast would fail to compile or change the truncation, so I need to confirm the return type first.

The edge cases stay as they are. The duration loop still skips a service type when tcounts is empty, before calling last(). Computing the bucket with Math.floor(day/10) on integer division still gives the same multiple of 10. The rounding to whole weeks in 7*(leng.intValue()/7) is untouched. The loop bounds keep their inclusive <= last checks, so Attention is still indexed from 0 through the largest count.

Since this is meant to preserve behavior, a test should pin the outputs. For a fixed Bag of counts, for example keys 2 and 4 with frequencies 5 and 1, the printed frequencies, total, number of clients, mean, min, max and std must match before and after. The duration summary should print the same mean, min, max and std for each service type. The rows built by the cell-filling routine should have the same cells. The enrolled-to-EDC day column should hold the same values, which also confirms that dropping the cast on dayDifferenceCheck is harmless.